The registration-complete screen's summary builder is hard to follow. In buildUserSummary the two text buffers are called buffer0 and buffer1, so a reader can't tell which one holds the one-off registration grants and which holds the daily sign-in gifts without tracing them into the returned array. The three places that open the "photo" preferences for the form draft also pass a bare 0 as the mode. I'd like this cleaned up so the intent is obvious when reading the code. Nothing the user sees, stores or gets as output should change.

buildUserSummary fills two StringBuffers. The first gets the decrypted total points, wrapped in a try/catch so a decrypt failure only drops that one line. It then gets the free message, story, call-time, album and copper/silver/gold wheel counts taken straight from the user. The second buffer gets an optional daily sign-in points line plus the per-day counts from getGiveEveryday(). Each buffer has its trailing newline cut off when it isn't empty. The first goes into strings[0] and the second into strings[1]. The names buffer0 and buffer1 only say which slot each one ends up in, not what it holds.

That is the whole readability problem. A reader has to get to the bottom of the method to learn that index 0 is the registration grants and index 1 is the daily gifts. I'll rename them grantsBuffer and dailyBuffer, which matches how the two groups are already split by data source: the user fields versus the GiveEveryday fields. I'm keeping the String[2] return type and the index order. Changing the return shape to a small holder type would be clearer still, but callers index into this array, and that would widen the change past a local rename.

The other cleanup is the mode argument to getSharedPreferences("photo", 0). It appears in the draft restore, the onPause save and clearSavedDraft. MODE_PRIVATE is the named Context constant whose value is 0, so swapping it in doesn't change behaviour and states what was already meant. I'll update all three together so the same preferences file isn't opened with two different-looking arguments. The file name "photo" and the keys such as temp_nickname and temp_sex stay as they are, so drafts already on disk keep loading. Renaming the file to something more fitting than "photo" is tempting, but it would silently orphan existing drafts, so I'm leaving it.

Edge cases are the ones the method already handles, and they must behave exactly as before. If every count is zero, a buffer stays empty and the newline trim is skipped, because of the length > 0 guard. A failed decrypt of the total points still leaves the other grant lines in place. The daily points line is only added when getGold() is above zero. Nothing in the rename touches these conditions. The risk is a slip where one old name is swapped for the wrong new name, which would move daily items into the grants text or the reverse. So I'll check that every appendCountItem call against user goes to grantsBuffer and every call against giveEveryday goes to dailyBuffer.

Other files are probably being touched in the same cleanup. Within this file, though, nothing outside the method refers to these locals, so the rename needs no other edits here. Whatever reads the returned array by index is unaffected because the order is unchanged.

For tests, I'd pin down the output of buildUserSummary with a user that has a mix of zero and non-zero counts. The test should assert that strings[0] holds only the grant lines, with no trailing newline. It should assert that strings[1] holds the daily lines, including the sign-in points line only when gold is positive. A case where all counts are zero should give two empty strings. For preferences, a save-then-restore round trip through the draft keys should bring back the same nickname and sex, and clearSavedDraft should remove them.